Callers that build a CommonNoticeDialog in the with-style fluent form, and pass confirm/cancel callback objects, don't compile against it today. The dialog should accept that style for title, content, the OK button and the bottom link, behaving like the existing setters, so those call sites work unchanged.

CommonNoticeDialog already has chained setters. setTitle and setContent store text, setOkButton takes a name and a lambda, and setBottomText takes visibility, text and a lambda that goes into bottomCallback. Some call sites probably use a different vocabulary: withTitle, withContent, withConfirm and withCancel, with callback interfaces rather than lambdas. I'd rather add thin forwarding members than rewrite those callers or duplicate the logic. Each one delegates to the existing setter, so behaviour stays in one place. I'm keeping the documented semantics: the OK button runs its callback and then dismisses, and the bottom link runs its callback and leaves the dialog open.

I declare ConfirmCallback and CancelCallback as nested interfaces taking a nullable View. The underlying lambdas carry no view, so I pass null. A null callback should be a harmless no-op. The confirm callback defaults to null, which lets a caller give just a label. Tests should check that confirm invokes onConfirm and dismisses, that cancel invokes onCancel without dismissing, and that visible=false hides the link.